The dark gift panel still computes its item width through the numbered duplicate screen helper, ScreenUtils2, not the standard ScreenUtils. We are removing these "2" copies across the codebase so there is one helper per job. The panel's item width should not change.

DarkGiftPanelStyle.getItemWidth returns the screen width from ScreenUtils2.getScreenWidth(context), multiplied by 3 and then divided by 5 in integer math. Per the existing comment, a 1080px screen gives 648px. The only problem is the dependency on the numbered duplicate. The same cleanup is happening elsewhere: ViewUtils2 becomes ViewExtensions and ToastUtils2 becomes ToastUtils. So I swap the import and the call to ScreenUtils.getScreenWidth and keep the formula exactly as it is.

Before doing that, I need to confirm that ScreenUtils.getScreenWidth(Context) exists with the same signature. I also need to confirm it measures width the same way, for example whether it excludes system decorations and whether it follows orientation. If it measures differently, the panel items could change size. Other users of ScreenUtils2 probably need the same swap before it can be deleted. A useful test pins getItemWidth to screenWidth * 3 / 5 for a fixed width, such as 648 at 1080.